The week-ahead date in MainActivity adds a bare literal of 604800000 milliseconds to the current time. The meaning of this number is only explained by a French comment. The code should express "one week" in a way that reads clearly and cannot be mistyped, with the resulting date unchanged.

Right now `datelo` is built by taking `c.getTimeInMillis()` and adding the literal 604800000. It is then fed into a second Calendar, `c1`, and the following year (and presumably month and day) are read into `pYear1` and the related fields. The value is correct, since 7 × 24 × 60 × 60 × 1000 is 604,800,000. The trouble is readability: someone has to do that arithmetic or trust the comment, and a dropped or extra digit would quietly shift the date. Android already provides `DateUtils.WEEK_IN_MILLIS`, which has exactly this value. Using it needs only the `android.text.format.DateUtils` import. That beats declaring a local constant, and beats doing `c1.add(Calendar.DAY_OF_YEAR, 7)`, which would change behaviour around DST transitions.

The result stays identical, so the existing DST behaviour of adding a fixed number of milliseconds is kept. A test should check that the computed date is still seven days after the start date. The comment mentioning the literal could probably be updated.